The app-routing row content and its switch callback rely on opaque helper types and a placeholder "done" value: cw1 for the row lambda, nv1 for the switch handler and an5.a as the return value. Readers cannot tell what these mean without looking them up. They should use plain Kotlin function types and Unit, so the code reads as ordinary Compose/Kotlin and matches the surrounding screens.

Right now AppRoutingRowContent implements cw1. Its untyped invoke casts the arguments to rg0, vl0 and Number, forwards them to the typed invoke, and returns an5.a. When the switch is built, the AppSwitchAction handler is cast to nv1 before it goes to c35.a. The callers expect a three-argument lambda, a one-argument lambda and the unit value, so I can state that directly. The class becomes a (Any?, Any?, Any?) -> Any, the cast becomes (Any?) -> Any, and the return becomes Unit. That also drops the imports of an5, cw1 and nv1.

I keep the Any?-typed signatures and the explicit casts rather than narrowing to (rg0, vl0, Int) -> Unit. Composable machinery probably calls this through an erased generic invoke, and narrowing would change the casting behaviour and the return type callers may rely on. AppSwitchAction, ToggleAppAction, SendCodeAction and the other handlers make the same move in step. The remaining callers of cw1, nv1, lv1 and an5 still need a look. A test should check that the untyped invoke returns Unit and still throws ClassCastException on wrong argument types. It should also check that toggling the switch still updates the selection and clears the message.